The callers of the shared TabSwitcher composable each pass differently named arguments. This file uses names like tabParameters, spacing, tabSwitchHorizontalPaddingFix and selectedTabButtonTabId, and they no longer match the component. Align this filter-tabs call with the component's current parameter names so the module compiles again and reads the same as other callers.

The private Tabs composable here calls TabSwitcher with tabs = filters, plus tabParameters, spacing = 8.dp, tabSwitchHorizontalPaddingFix = 16.dp, onItemClicked, selectedTabButtonTabId = tab.id and selectedButtonContentColor. TabSwitcher's signature is being settled on tabs, itemParameters, itemPadding, itemEdgePadding, onTabSelected, selectedTabId and selectedContentColor. Those old names don't match it, so this call has to follow. Other screens, such as the day picker, the detail category tabs and the home tabs, are being moved onto the same names, so every caller ends up consistent.

This is a pure rename of the named arguments. The values stay exactly as they are: 8.dp for item padding, 16.dp for edge padding, Colors.states_focus_Dark, and onFilterSelected as the callback. I'm not touching bottomGradient or tabsHorizontalMargin, so they keep their defaults. I'd rather fix the call site than add alias parameters to TabSwitcher, because aliases would keep the inconsistency alive. The compiler is the real test here. A screenshot or UI check could confirm that the filter tab spacing and the selected color look unchanged.